Permission requests in the game center adapter and elsewhere pass bare integer codes such as 60, 20 and 10. Readers cannot tell which permission each number asks for, and the codes are easy to get wrong. Every call should state its permission by a readable, shared name.

In the game center adapter, the click handler for game_center_layout_miguenter casts the listener's activity to CoreBaseActivity. It then calls requestPermission with new int[]{60}, the read_phone_state prompt string, and a Runnable that calls LeyoKBK.Init. The 60 is a magic number. Its meaning only shows from the prompt string beside it, and nothing stops it drifting away from whatever mapping requestPermission uses internally.

I will refer to a named constant on CoreBaseActivity, PERMISSION_READ_PHONE_STATE, and not the literal. I keep the same value, so behaviour does not change. I avoid a local constant in the adapter, because the base activity owns the mapping and other callers need the same names. OfflineFragment and ReadCutActivity switch their 20 and 10 to PERMISSION_READ_STORAGE and PERMISSION_WRITE_STORAGE for the same reason. A test should confirm the constants hold the old values and that the click still reaches LeyoKBK.Init once permission is granted.